The warning list adapter used by the patrol early-warning screen is called WarnListAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. The adapter should carry a descriptive name that ties it to the early-warning feature, so people reading or extending the screen can see what it is for. The list's behaviour must not change.

The adapter class in com.rallatra.patrol shows PatrolEarlyWarning items. Its doc comment says each item's active flag is its selection state and that the checkbox appears only in selection mode. PatrolEarlyWarningFragment uses it by name in several places: the import, the public adapter field, the construction with warnings and context, and the anonymous ItemActionListener passed to setListener, whose onItemClick toggles selection in selection mode. The class itself is plain. It keeps the same fields, constructor and nested listener interface, so the only problem is the name. I'm renaming it to EarlyWarningListAdapter, which matches PatrolEarlyWarning and PatrolEarlyWarningFragment. I'm not adding a subclass or alias under the old name, because that would leave the ambiguous name in the codebase.

The class declaration, the constructor, the file name and every reference have to change together. In this fragment that means the import, the field type, the `new` call and the qualified EarlyWarningListAdapter.ItemActionListener. Other callers of WarnListAdapter2 probably exist, since the field is public, so I still need to search the project for them. That search should also cover Proguard rules and string references. No layout or resource should need to change. A test only has to show that the project compiles and that clicking, long-pressing and selecting in the warning list behave exactly as they did before.